The custom views' XML attributes carry numeric ordering prefixes, such as ptv_0_icon and ptv_1_hint, for the profile text view and the other custom views. These are awkward to type in layouts and tie the names to an ordering. The attributes should use plain names like ptv_icon and ptv_hint, and every view should keep reading them correctly.

ProfileTextView reads four attributes in its constructor through R.styleable indices named ProfileTextView_ptv_0_icon, ptv_1_hint, ptv_2_text and ptv_3_singleLine. The digits appear to be there only to order the attributes, and they leak into every layout that uses the view. The fix is to rename the attributes in the styleable declarations and update the generated index names in each reader. The same number-prefixed scheme probably exists for ChallengeNotificationCard, ChallengeActivityCard, PrivateMessageComment (also read by PrivateMessageCommentExpanded) and TrackSmall. Renaming them all together leaves one consistent convention, so I'm not keeping aliases.

In this file only the index names change. The getDrawable, getString and getBoolean calls, the singleLine default of false, and the recycle in finally all stay the same. I still need to check every layout XML that sets the old prefixed names. Unknown attributes would probably fail aapt resource linking or be silently dropped. A test should inflate a layout that sets ptv_icon, ptv_hint, ptv_text and ptv_singleLine and assert that the view picks each one up.